Several generated binding classes, including the one for the end-of-book "next comic" section, set text and load placeholder drawables through small helper classes. Those helpers are imported from packages that differ from file to file and use different method names for the same job. The bindings should use the standard data-binding and AppCompat facilities that the rest of the toolkit expects. The text views and the placeholder images for the title, description and CTA should then behave the same way on every screen, and the code should no longer rely on scattered ad-hoc helpers.

Right now executeBindings in ViewNextComicContentSectionBindingImpl does its work when the 0x3 dirty bits are set. It pushes the title, the string value of P3 and the CTA text through TextBindingAdapter.setText, imported from a bindingadapters package. It passes two copies of the dc_placeholder_horizontal_640x360 drawable to BindingAdapters.loadImage, and fetches each copy with DrawableResolver.getDrawable from a drawables package. The sibling binding classes do the same thing with other imports. One pulls TextBindingAdapter from bindings and another from adapters. DrawableResolver comes from drawables in some files and compat in others, and some callers use getDrawable while others use resolve. The hub editorial card also has its own ColorDrawableFactory and ViewBackgroundBindingAdapter. These helpers duplicate what the libraries already provide, and they are not organised consistently.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable. I could instead gather the local helpers into one package, but that keeps a parallel copy of library behaviour. AppCompatResources also probably handles vector placeholders on older API levels, which a plain resource lookup might not. The null case needs care: presenterTitle and the other values can be null when the presenter is null, so I want to confirm that TextViewBindingAdapter clears the view rather than keeping old text. I'll keep the two separate drawable lookups passed to loadImage, and leave the recycler adapter and scroll-listener lines as they are.

The same swap has to happen in every binding class that imports these helpers. One of those files needs more than the text and drawable swap. The editorial card has to move to Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. After that, I need to check whether anything still references the old helper classes before deciding whether they can go. A test should bind a presenter and check that mboundView1, mboundView3 and mboundView8 show the expected strings and that the image view gets a non-null placeholder. It should then bind a null presenter and check that the text is cleared.